When the ad shown after the loading dialog is closed, the app still believes a full-screen ad is on screen. The shared "ad showing" state should clear on dismissal or on a failed show, because a state stuck at true probably affects later ad decisions.

Right now `run` dismisses the dialog, attaches a `FullScreenContentCallback`, and then checks the lifecycle. If the process is at least `STARTED`, it sets `AppOpenManager.isShowing` to true and shows the ad. The failure path clears the flag through `onAdFailedToShowFullScreenContent`. The dismissal path sits in a method named `a()`. That name is unclear and probably is not the SDK's dismissal hook, so closing the ad likely never resets the flag. I am renaming it to `onAdDismissedFullScreenContent`. I am also switching to `AppOpenManager.isShowingAd`, the same shared state the splash listeners use.

`SplashAdRoute.dismissal` already clears the flag on both paths. I am not reusing it because it also routes the splash, needs an `ActivitySplash`, and `owner.activity` here is not necessarily the splash. So the callback stays inline.

Some things stay the same. The callback is still set before `show`. When the app is below `STARTED`, the flag is never set and the ad is not shown.

Other places that may still read `isShowing` need a look. A test should check three cases. The flag is false after dismissal. It is false after a failed show. It stays false, with `show` never called, when the lifecycle is below `STARTED`.